Several dialogs in the app lose their content when the screen is recreated, for example on a rotation. The framework brings the dialog back, but it can come back blank or wrong. On the job history detail screen, the turn-up-rate dialog should still show the worker's name and turn-up percentage after the activity is recreated. Users who rotate the device while the dialog is open should see the same figures they saw before. This test suite needs to reproduce that recreation and confirm that the dialog keeps its figures.

In this history test, openDetail opens the tab, clicks the first job row, and takes the next activity from AppRun.next(3000). It checks that the activity is a HistoryDetailActivity, that the detail request carried job_id 201, and that two rows are shown. All I hold onto is the Activity, so I have no way to drive a configuration change. The turn-up-rate dialog is probably a DialogFragment shown under the tag "turn_up_rate_dialog". If it only gets its figures from constructor fields or setters and not from arguments, the framework rebuilds it after recreation and those figures are gone. That is the bug the test has to expose. Part of the fix is probably in the dialog class itself, which still needs a look.

To recreate the activity I need its Robolectric ActivityController, not just the Activity. I will keep the controller in a detailRun field and get the activity through AppRun.nextController(3000). The other suites are moving to this same pattern, so AppRun has to offer nextController next to next. The test opens the detail screen and clicks the turn-up-rate cell of the first row. It waits until the fragment is present, calls detailRun.recreate(), and then reads from detailRun.get(), because the old activity instance is now stale. I find the dialog again through the new activity's support fragment manager by tag. The wait has to cover the view as well as the fragment, since the restored fragment can exist before its view is created.

The assertion should pin the exact output, "Tan Wei 90%", built from the name text and the rate text. That way an empty or default value cannot pass. Looking the dialog up by tag also shows that it was restored by the framework and not shown again by the test.